When the popup is shown and then removed very quickly, as with a zero redirection delay or the settings long-press preview of an effect like RGB pulse, the effect overlay gets no usable size and the effect's animator keeps running after the card is gone. The overlay should match the card's size even before its first layout, and removing the popup should stop the effect.

Right now the overlay layout params, which are not focusable, not touchable, bottom-gravity and at the popup's y, copy `card.width` and `card.height` directly. Before the card's first layout pass both are 0, so an overlay created that early has no size. Separately, `performRemove` calls `removeViewImmediate` but leaves `gamerAnimator` alone. A pulse started for the popup then outlives its view and keeps animating.

For sizing I could wait until the card is laid out, but with a short delay the popup may be removed before that ever happens. Instead, when `card.isLaidOut` is false I call `measure` with UNSPECIFIED specs and use `measuredWidth`/`measuredHeight`, and I keep the real size once layout has run. An UNSPECIFIED measure could differ from the size the card finally gets, which probably needs a look if the card depends on its parent's width. On removal I cancel `gamerAnimator` and null it. A test should pause frames, long-press the preview with RGB pulse and delay 0, check that the pulse is running, then advance two frames and check that the card is no longer shown and the pulse has stopped.